In the general settings screen, the helper that stores the chosen video size names its preferences object and editor after song time. That reads like copy-paste and misleads anyone maintaining it. The names should describe the video size setting. Stored data and behavior stay the same.

The saveVideoSize method opens the "curVideoSize" preferences file in MODE_PRIVATE and puts the int under the "videoSize" key. It then calls apply. Its local variables are named refSongsTime and saveSongsTime, which have nothing to do with video size. They were probably copied from a song-time helper. Nothing is broken at runtime, but a reader could think this code touches song timing data. I'm renaming them to refVideoSize and saveVideoSize to match what they hold.

The editor local will share its name with the enclosing method saveVideoSize. Java keeps local variable and method names in separate namespaces, so that compiles and saveVideoSize.putInt resolves to the editor. The preferences file name, key and apply call stay as they are, so existing saved values are still read. The comment about apply and the in-memory value still holds. No other code has to change because these are locals. A test only needs to check that a saved size is read back under "videoSize".